The payment result screen works, but its code is hard to read. The field that holds the message passed in the intent has an unclear numbered name, and every view lookup carries a redundant cast to TextView or LinearLayout. Please tidy this activity so the field says what it holds and the lookups read cleanly. Behaviour must not change: the same status values must show the same greeting, the same message text and the same visibility of Continue, the retry button and Go back. This is cleanup only, to make later work on the screen easier.

The activity reads two extras in onCreate, "status" and "message", into the fields status and message5. It then looks up five views and picks a branch on status. "0" shows the congratulation greeting and the Continue layout. "1" shows the processing greeting. "-2" formats greeting_info_msg with the message passed for both arguments. Anything else, including a null status, shows transaction_failed. Every branch except "-2" sets infoMessage straight from message5. The logic is fine. What is wrong is readability: message5 says nothing about its contents, and each findViewById call has a manual cast.

I am renaming message5 to resultMessage. That name is accurate for every branch, because the same string serves as a success, processing or failure message. I thought about reading the extra into a local variable and dropping the field, but that is a larger structural change than this cleanup needs, so the field stays. The intent key "message" stays the same, because the calling code probably depends on it, and the string resources and status literals are also left alone. For the views, I can drop the casts only if findViewById is the generic form that infers the return type. That needs a reasonably recent compile SDK or AppCompat base, and I should confirm it with a build rather than assume it. If the build fails, I keep the casts.

The rename has to reach every use: the assignment from extras, the three setText calls, and both format arguments in the "-2" branch. Missing one would not compile, so the compiler catches any gaps. I don't expect other files to reference the field, since it is private, but a project-wide search for message5 costs nothing. The null handling stays as it is. A missing message still passes null to setText and to String.format, exactly as now.

Nothing observable should change, so a test should lock in the existing mapping and then check it still holds after the edit. Launch the activity with status "0", "1", "-2", an unknown value and no status at all. For each case, assert the greeting text, the info message (including the doubled substitution for "-2") and the visibility of continue_lyt, btn_payment_failed and tv_go_back.